When a roulette spin finishes today, the prize is credited silently and the roulette menu is simply rebuilt. The player never sees what they won, unlike the other reward sources in the game, which show a prize screen that the player taps to collect. The wheel should stop on its slot and show that slot's prize the same way, with the reward paid on the tap and the roulette shown again afterwards. Spin bookkeeping (spins left, spin count, restart time) must keep working, and a player with no spins left must get nothing.

Right now spinRoulette adds a completion handler to the wheel. When the rotation ends, the handler calls currency.giveReward with prizes[slot], removes all menus and adds the Ruleta menu back. The reward is correct, but nothing is ever shown to the player. The doc comment even says it "pays that slot's prize and shows the roulette again", so nothing is wrong in that sense; the prize presentation is just missing.

I want the handler to reuse the existing CleanPrize menu instead of paying directly. That means setting AG.EM().MMC().selected to the currency, copying GMMenu CleanPrize, putting prizes[slot] into its useValue and adding it on top with addMenu(prize, true). I believe that menu already handles payment and returning to the roulette, so I should not duplicate giveReward here. Calling giveReward and also showing the menu would risk paying twice. I'll double-check CleanPrize's tap path before relying on it. checkAvisoRuleta still runs, and the file needs an import for AGMenu.

The test should start a returning level-13 player with RuletaGiros at 0 and open the roulette. On opening it expects 5 spins available and a restart time near the current time. For two spins in a row it taps Spin, waits up to 4000 frames for CleanPrize, and taps the last top-menu button. After that, stars plus gems must have risen, RouleteSpinsAvailable must be 5 minus the spin number, RuletaGiros must equal the spin number, and Ruleta must be on top again. TiempoRestartRuleta must stay unchanged across both spins. Then, with spins saved as 0 and a fresh boot, tapping Spin over 600 frames must leave Ruleta showing, spins at 0 and currency unchanged. That pins down the edge case where the button must do nothing.